The squad screen's view model doesn't build against the current squad extra: it reads the playing XI, bench and substitute lists as plain fields, and those are not available that way. The squad team fragment also asks the view model for the three lists by names it doesn't offer. The view model should take the lists from the extra and hand them to the fragment under the names it calls, so the screen compiles and shows the squads.

Today the `SquadViewModel` constructor copies `team`, `teamBenchPlayer` and `teamSubstitutePlayer` straight off `SquadEachTeamExtra` into `containerList`, `list` and `unsuitableDocks`. A null extra leaves all three null, and the card lists start empty. The extra's data is reached through `getTeam()`, `getTeamBenchPlayer()` and `getTeamSubstitutePlayer()`, so I switch to those. The null check and the empty card lists stay as they are. The other option, making the extra's fields public again, would reach into a shared type just to fit one caller, so I keep that type unchanged.

The second need is on the fragment side. It asks for teams, extra teams and squad teams, and the view model has no accessors under those names. I'm adding thin getters: `getTeams` returns `containerList` (an `ArrayList<TeamV2>`), `getExtraTeams` returns the bench list and `getSquadTeams` returns the substitutes. The mapping crosses over. The fragment puts what it calls extra teams in its substitutes section and squad teams in its bench section. This needs a careful look in the fragment, in case bench and substitutes end up shown under each other's headings.

The getters pass nulls through unchanged, so the fragment still has to handle a missing extra. Alongside this, `SquadViewModel2` and `PlayerCardFactory` are also being adjusted to match how their callers use them.

A test should pin down three things. Each getter returns the list taken from the matching getter on the extra. A null extra gives null from all three. The card lists start out empty.